ActorSync reads the running sequence's restart behaviour and priority through the old field names `stage` and `priority`. Other sync code reads the same values as `restartMode` and `delayB`. Both places should use one set of names so they cannot drift apart, without changing how animations are chosen.

Today ActorSync multiplies `layout.stage` by -2037546215 to get what the code treats as a stage. A value of 1 takes the restart path when the same sequence is asked for again. For a different sequence, it compares `priority * -4073031` from `Definition.forId(requested, ...)` against the current layout's value and returns early when the new one is strictly lower. SyncHandler is being moved to `restartMode` and `delayB` for the same checks. So ActorSync has to read those fields too, or it ends up reading values the rest of the sync code no longer uses. Why the priority value is called `delayB` is unclear, but it is the name the other readers use.

I only swap the field names. The multipliers, the `== 1` test and the strict less-than stay as they are, so equal priority still replaces the current sequence. Any other readers of the old names probably need a look. A test should pin down that a repeated sequence with restart mode 1 takes the restart path. It should also show that a lower-priority request is dropped and an equal one replaces the current sequence.